The team panel still uses the old, vague names for the party lists on the current UI state and for the unit accessors. The UI state's party fields and the unit accessors have been renamed elsewhere in the project, so this panel has to follow or it will not build. The panel must keep working exactly as it does now. Its height still counts one row per entry in both party lists. The leader row is drawn only when a leader exists and passes the width test. Each row still shows the job icon and the HP and MP bars.

Right now `TeamPanel2` reads three members of `GameGlobals.currentUi`. The first is `uiState`, which is really the party leader. The other two are `updatable` and `visible`, the two member lists drawn after the leader. It also asks each `BattleUnit` for `getJob()` to choose the icon frame. The opaque names make the code hard to follow. `uiState` holds a `BattleUnit`, not a state, and "updatable"/"visible" say nothing about party roles. The fields on the UI class are being renamed to `leader`, `followers` and `reserves`, and the other pages are moving off the old accessor names as well. `SkillTreePage` and `PlayerStatsPanel` now call `getMaxHp()` where they used to call `getProfession()`. This panel needs the same update.

I am keeping the change a plain rename and not restructuring the drawing. The three blocks are nearly identical: leader, first list, second list. I could fold them into one helper that takes a unit and a row y. That would change this file's shape at the same moment every reference in it moves, though, and any regression would be harder to spot. So I only swap names. The height formula stays the same: border height plus one, times the combined size of the two lists. The leader row is still left out of that count, and skipped entries still count. The `Math`-style minimum of 35 and the per-row `member.width != GameGlobals.currentWorld.width` skip test also stay as they are.

The accessor swap needs the most care. I am replacing `getJob()` with `getMaxHp()` to match what the other pages do with `getProfession()`. In this same file, though, `getMaxHp()` is also the denominator for the HP bar width. After the change, one call supplies both the icon index (`getMaxHp() - 1`) and the HP ceiling. If that accessor really returns maximum HP, the icon index will almost always fall outside the `jobIcon` frames. I need to open `BattleUnit` and `Character` and confirm which field backs `getMaxHp()` before I finish. If job and max HP turn out to be separate values, the icon call must use the job accessor under whatever name it now has, not `getMaxHp()`.

The edge cases match what the panel already handles. Job 0 draws no icon, and job n draws frame n - 1. The leader is null-checked before it is used. Each list is null-checked before the loop. The height code, however, calls `followers.size()` and `reserves.size()` with only `currentUi` null-checked, so a null list there would still throw, same as today with the old names. The bar widths still guard against a zero max HP or MP by falling back to 0.

Other code also has to change. Every other reader of the old `uiState`, `updatable` and `visible` fields, and of `getJob()`, must move to the new names in the same pass. Those are probably other HUD panels and the battle code that fills the lists. The casts to `BattleUnit` on list elements stay, since the lists are still untyped.

A test should build a UI state with a leader, one follower and one reserve, each with a distinct job and distinct HP values. It should check that the panel height equals two rows of border height plus one, raised to 35 if that is smaller. It should check that the leader row draws first, then followers, then reserves. Each icon frame should equal that unit's job minus one, with no icon for job 0. Each HP bar should scale by current HP over max HP. The icon-versus-max-HP check is what will show whether the shared accessor is right.